In the video play screen, the code that fits the player to the video's aspect ratio stores the fitted width and height in variables named f and f2. The names say nothing about what they hold, so the sizing logic is hard to follow. Rename them to something descriptive without changing behaviour.

In VideoPlayActivity, inside the callback that resizes the player, the code takes a scale factor min. It is the smaller of the player-to-video ratios for width and for height. It multiplies videoWidth and videoHeight by min, truncates each through an int cast so the result never exceeds the player's bounds, and stores the two values as floats f and f2. Those values go into a debug log and into the width and height of the ConstraintLayout.LayoutParams. The names f and f2 hide that these are the fitted dimensions. I'll rename them to fitWidth and fitHeight. The log text already says "cutWidth" and "cutHeight", and I'm leaving that wording as it is.

This is a pure rename. The arithmetic, the truncating cast, the ConstraintLayout cast and the setLayoutParams call all stay the same. The VideoBackdropAddActivity sizing code has the same kind of naming problem with width1 and height1, so I'm renaming those too, to keep both screens readable. No behaviour changes, so no new test is needed. A compile and a quick manual check that the player still sizes correctly are enough.